Asking the modeling ajax endpoint's searchModelingByApp method for one application's forms, by its fdAppId, does not give a plain list of just that application's forms under a known key. Callers need a modelList of the forms belonging to the given application so screens can show them reliably.

Today the searchModelingByApp branch in ModelingAjaxAction reads fdAppId from the request and then replaces the whole response with whatever appModelUtil.getALlModeling(fdAppId) returns. That result's shape is tied to that helper, and it probably is not limited to a simple list for the one application, so callers cannot count on a modelList key. I'll put appModelUtil.listModelByAppId(fdAppId) into json under "modelList" instead of swapping the object. This way the response keeps the same JSON object the action builds elsewhere. I still need to check that listModelByAppId does what its name says and returns something JSONObject can serialize as an array.

For the test, in SysModelingScreensJobsTest after the search and getAllApplicationInfos checks, I'll call the method with the app id the test made. Then I'll parse the body and read modelList. It should have exactly two entries, and both forms, one and two, should appear. Pinning the size at two catches a list that leaks forms from other applications.